Several GameLogic methods have names that do not match what they do. The one that only pauses the music is called resetAudio, the one that resumes it and clears keys is resetToDefault, the key-history recorder is handleMenuKey, and the sound-effect player is setCooldown. Call sites in MainCanvas and elsewhere read wrongly. I want names that match the behavior, with no change to the behavior itself.

In MainCanvas, hiding the canvas sets hidden and calls GameLogic.resetAudio, and that method only calls SoundManager.pause. When -6 is pressed on the pause screen, it calls GameLogic.resetToDefault, which calls SoundManager.resume and then resetKeyState. Each key press calls logic.handleMenuKey, but that method only records the key in playerData's history. It does no menu handling. setCooldown(n) plays sound "e" + n and has nothing to do with a cooldown. A reader of these call sites gets the wrong idea about pausing, menus and timing.

This is a rename only, so I am not changing any bodies or signatures. The new names are pauseAudio, resumeFromPause, recordKey and playSoundEffect. The doc comment that points at resetToDefault has to follow the rename. setCooldown has many callers in GameLogic, Player2, GameScreen2, GameController and probably other files, and every one has to move. A full build is the real check, because any missed caller will fail to compile. Past that, I only need to confirm that pause, resume and the sound effects behave as they did before.